The booking form dialog test never checks what happens when the user submits with only a check-in date and no check-out date. We want a test showing that this is refused with the "Please fill in all required fields." message, so the required-field check can't silently regress.

The test in BookingFormDialogTest advances the clock, taps tvhotal_check_in_text and sets a check-in date with setDate(10). It then goes straight to tvhotal_check_out_text, sets an earlier check-out with setDate(8) and submits, asserting that a stay ending before it begins is refused before anything is sent. The case where check-out is still empty is never exercised, so nothing pins the missing-field message.

I add that check in between. After the check-in date is set, the test taps btn_submit and asserts that textview_error_message reads exactly "Please fill in all required fields.". That needs an assertEquals import and a cast to TextView. The error probably appears in a dialog or overlay, so I send "back" to dismiss it before tapping tvhotal_check_out_text, and the existing reversed-dates check runs unchanged after that. Reusing the same setup is cheaper than writing a separate test method, and it also checks that the form still works after a rejected submit.